The web data test still uses the issuer name "Northwind Bank" for the bonds it searches and inspects. We want the fictional issuer renamed to "Nordlune Bank" so the test's search query and expected detail name agree with the test data and the search and detail checks keep passing.

`searchFindsInstrumentsAndDetails` in `WebDataTest` searches with "northwind bank" and expects two hits. It checks that the second hit's access key ends in /instrument/XS0000000102. It then expects the detail lookup to give symbol NWB30 and the name "Northwind Bank 4.25% 2030". The lowercase query matches a capitalised name, so the search is probably case-insensitive. I keep the query lowercase ("nordlune bank") and only swap the word. I leave the symbol NWB30 and the access keys alone, because they are identifiers, not display names, and the assertions on them should not move. The pages the test server serves probably need the same rename. Both entries must be renamed, or the count of 2 breaks.

The negative cases stay as they are: a NONE access key must still give null, and "no such bond" must still find nothing. Other code is also being tidied. The abstract `findInstruments` and `findInstrumentDetail` leave `DataProviderImpl`. I still need to check that `DataProviderWebPoll` declares them itself or gets them from elsewhere, since this test calls both.